Two test classes each set up a "网页" web tab on the main screen by hand, and each later digs the web tab's fragment out of the main activity's fragment manager. These are the WiFi web-pages test and the feed-ad views test. The same block of JSON building, Gson conversion and fragment scanning is copied in both, along with its imports. I want one shared place in the test app helpers to add a web tab for a given page URL and to find that tab's fragment. Tests should then read as intent rather than plumbing, and the copies cannot drift apart.

Right now each test reads the served data through AdTestApp.data(). It takes the appConfig's bottomNavigationList, appends a tab object with name WIFI_WEB, title 网页 and the page URL, and then assigns the Gson-parsed result to ModuleManager.getInstance().navigationList before the app starts. It has to happen at that point because the app chooses its tabs once per process. After tapping the tab, each test loops over getSupportFragmentManager().getFragments() and keeps the last WifiWebFragment it finds. Only the URL differs between the two copies: a wifi page in one and a clean page in the other.

AdTestApp already hosts data(), so I'll put both pieces beside it. The first is a static addWebTab(url) that does the JSON append and the ModuleManager assignment. The second is a static webTab(Activity) that casts to FragmentActivity and returns the WifiWebFragment, or null when there is none. Taking a plain Activity lets the feed test pass app.current() directly while the web-pages test passes its CommonBaseMainActivity. I'm keeping the "last match wins" loop so the behaviour doesn't change. AdTestApp gains the Activity, Fragment, FragmentActivity, Gson, ModuleManager, AppConfig and WifiWebFragment imports. The two tests drop the ones they no longer use.

The ordering constraint stays the caller's job: addWebTab must run before the app starts. The doc comment should say so. Both existing tests then act as the check. One asserts the fragment is non-null and reaches WiFi screens. The other drives DRQFQ.startClean() through the found fragment's WebView and expects JunkActivity.